The full-screen low-battery warning can still be open when its host screen's view or activity is torn down, for example on navigation or rotation. The dialog then outlives its host and can leak a window. The warning should close together with the screen that opened it. This applies to the home screen and to every other screen that shows this warning.

In HomeFragment, showBatteryLowDialog builds a Dialog with android.R.style.Theme_Light on requireContext(). It is held only in a local val, so once it is shown nothing outside its own click handlers can reach it. The fragment has an onDestroy but no onDestroyView, so when the view goes away the dialog probably stays attached to the activity window. That risks a leaked window, or a dialog showing over a screen that no longer exists. The isDialogShown flag only stops repeat displays while batteryLevel keeps emitting. It does nothing about cleanup.

I'll keep a nullable batteryLowDialog field, set it when the dialog is created, and in onDestroyView dismiss it and null it before calling super. I'm using onDestroyView rather than onDestroy because a fragment's view can go away while the fragment itself survives on the back stack. Nulling the field drops the reference. Calling dismiss on a dialog that is already closed should be harmless. The same pattern goes into the other fragments, and into the activities in their onDestroy. A test should show the dialog, destroy the view, and assert that the dialog is no longer showing.